Every findViewById call in the V-Post put-away screen casts its result explicitly, to TitleBar, Button, RadioGroup or MyEditText. Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings, and make the code disagree with the other activities being cleaned up at the same time. The screen should keep its behaviour exactly and read like current Android code, with each view looked up directly into its typed variable and no import kept only to support a cast.

Today initViews looks up the title bar, the submit button, the radio group and both MyEditText fields, and casts each result. Because findViewById is generic, the compiler can infer the return type from the target. For the fields, the button local and the radio group, that target is the declared type. The title bar is the subtle case. Its result goes straight into BaseActivity's setTitle with no variable, so inference has to come from that method's parameter type. That works only if setTitle is not overloaded in a way that makes the uncast call ambiguous. Other activities being cleaned up at the same time pass an uncast findViewById into setTitle the same way, so this is probably fine, but I still need to confirm it compiles.

Once the TitleBar cast is gone, nothing in this file mentions TitleBar any more, so its import goes too. MyEditText is still used as a field type, and I expect Button and RadioGroup to stay in use as well, so I leave their imports alone. I am keeping the anonymous listeners and the rest of initViews as they are, so that this stays a mechanical cleanup that matches the other activities rather than turning into a refactor.

Runtime behaviour does not change, since a cast that fails would fail in the same place as a wrong inferred type. No new test is needed beyond a successful build and opening the screen once. On that screen I want to check that the title, both field labels and the single/batch radio switching still behave as before.